The masked constructor of CornerRadii in RoundedImageDrawable is hard to read. Its last parameter is called `n`, and its locals are `topLeft2`, `topRight2` and so on, so nothing in the signature says that the int is a bitmask choosing which corners are forced to zero. Callers and reviewers have to read the body to learn this. I want the parameter and the locals renamed so the signature documents itself. The four radii it stores, and the bit assigned to each corner, must not change.

The constructor takes four float radii and an int. Bit 1 of the int zeroes topLeft, bit 2 topRight, bit 4 bottomLeft and bit 8 bottomRight. Each result goes into a local first, then into the matching field. The comment above it already says each set bit replaces a radius with 0, but the parameter name `n` carries none of that. The `2` suffix on the locals also makes them look like a second set of corners rather than the masked values.

I am choosing a rename only: `zeroMask` for the int and a `masked` prefix for the locals. I am leaving the if/else structure as it is. Collapsing each branch into a ternary, or assigning the fields directly, would be tidier. But keeping the structure means the masks, their order and the assignments stay exactly as they are, and only the names change, which is easy to check in review. I will update the comment to refer to `zeroMask` by name. Java callers pass arguments by position, so renaming a parameter probably breaks no call site.

Nothing about behaviour changes, so no new edge cases appear. A small test would still be useful to pin the mapping down. Mask 0 should keep all four radii. Each single bit should zero only its own corner. Mask 15 should zero all four, so any later reordering gets caught.